The detail screen for expense and payment forms uses throwaway names for several title views. The payment-form heading field is called `fffffffffffffffffffff`, and the local title views in the repayment, TED and loan setup methods are called `dfasdfaf`. Anyone reading the code cannot tell what these views are for. The shared title-setting method in the form helper class takes the same meaningless name as a parameter. These names should describe the views they hold, so that the code is easier to follow and change. Nothing visible to users should change, and the layout IDs should stay as they are.

At present the activity injects a TextView bound to `R.id.fffffffffffffffffffff` into a field with the same name. It passes that field to `DanJuClass.Title` along with `qp_fkd_title`, `iswaiBufk` and the other views. Inside `Title` the same name is used as a parameter. When the payment form is present, that parameter is first set to "付款单". For an external payment form, where `iswaiBufk` equals "1", it is then overwritten with the bean's DJ_Name plus " 付 款 单". In another branch it falls back to "示例集团付款单". So the view is the payment-form title, and `fkd_title_tv` in the activity and `fkd_title` in the helper say that. Separately, `setHKD_`, `setTED_` and `setDADA_JK` each look up a heading view (`HKD_COMPANY`, `TED_left`, `jk_left`) into a local called `dfasdfaf`. They overwrite its text only when `lb.getDJ_Name()` is non-null and non-empty. Naming that local `titleView` matches how it is used.

I am renaming only the Java identifiers, not the resource ID. Renaming `R.id.fffffffffffffffffffff` would mean editing the layout XML too, and possibly other places that look up that ID, which I would need to check. That widens the change for no behavioural gain. So `@InjectView(R.id.fffffffffffffffffffff)` stays, and the field under it becomes `fkd_title_tv`.

The catch is the injector class that ButterKnife generates, `DanJuBrabeRex_xq$$ViewInjector`. It assigns `target.fffffffffffffffffffff` by field name in both `inject` and `reset`. Since that class is checked in here, it has to be updated in the same step, or the build breaks. In that class I change only the target field. The ID and the "field '...'" diagnostic strings stay as they are, because they refer to the resource. If the injector is normally regenerated at build time, the annotation processor would produce the new field name on its own anyway. The `Title` parameter rename stays inside `DanJuClass` and does not affect callers, because Java matches arguments by position. I should still search for any other use of the old field name elsewhere in the project.

The behaviour stays the same, so the main check is that the project compiles and the screen renders identically. A useful test would open a payment form both with `iswaiBufk` "1" and with any other value. It should assert that the title view shows the DJ_Name-plus-suffix text in the first case and the default text in the second. It should also check that an empty DJ_Name leaves the layout heading untouched in the HKD, TED and JK views.